The series options type is called `PriceLineOptions3`, which misleads readers. It is actually the option set for a whole series (visibility, base line width), not for a price line, and it is easily confused with `PriceLineOptions`. It should be renamed `BaseSeriesOptions` across the chart API and every caller, with no change in behaviour.

Today `DataSeries.setOptions` takes a `PriceLineOptions3`. Callers build it with `visible` to show or hide a series, as `setHistogramVisible` does for `mHistogramSeries`, or with `baseLineWidth` for line width. The same type is also passed to `createLineSeries` and `createTextSeries`. So it configures series, while `PriceLineOptions` configures real price lines through `createRenderer`. Having the two names side by side invites passing the wrong one. This is a pure rename. I am not merging the two types, because they clearly carry different fields and have different consumers.

The interface signature, `SeriesDataAdapter`, `ChartAdapterManager.applyOption` and its visibility toggles, `VrvpIndicatorManager`, `IndicatorDataTransfer`, `IndicatorFragment`, `OverlyingStockViewModel` and this fragment's import and histogram call all need updating. The declaration itself and the `updateOptions` and `createLineSeries` signatures probably change as well; I still need to check them. No test needs new assertions. A clean compile, plus the existing visibility behaviour still passing, is enough.